Visibility callbacks in the generated Epoxy models crash with a ClassCastException. This happens whenever the listener a caller registers is anything other than the legacy ProductListCallbackAdapter. Any implementation of OnModelVisibilityStateChangedListener should be invoked directly, so screens can track visibility without depending on that legacy presenter class.

Right now TopSectionFavoriteProductsViewModel_.onVisibilityStateChanged casts the stored onModelVisibilityStateChangedListener_epoxyGeneratedModel to ProductListCallbackAdapter before calling it. The comment above the cast even admits that any other listener type throws. The sibling models share the cast but call different adapter methods: bindHeader, onModelVisibilityStateChanged, handleVisibilityStateChanged, or onVisibilityStateChanged. So what a listener receives depends on the model, and a plain listener always fails. The field is presumably already typed as the OnModelVisibilityStateChangedListener interface, so calling onVisibilityStateChanged(this, object, visibilityState) on it directly should compile without the cast. I still need to confirm that field type and the interface's exact signature.

I'm dropping the cast and the now-unused import, along with the misleading comment. The null check and the order stay as they are: the listener first, then super.onVisibilityStateChanged. The same edit goes into every model with this cast. Wherever ProductListCallbackAdapter is registered, I should check that it implements the interface's method with the behaviour the bindHeader and handle... variants gave before. A test should register an ordinary lambda listener, fire a visibility change, and assert it receives the model, view and state, with no exception and with super still running.